The agent picture-upload screen tells its image slots apart with bare numbers 1 to 4: taking a photo or choosing one for the first or the second image. This makes it hard to see which slot a branch handles. The code should say what each value means, and behaviour must not change.

Today the code that turns a picked bitmap into base64 stores it in imgOneBase when type is 2 and in imgTwoBase when type is 4. getView sends types 1 and 2 to mIvImageOne and types 3 and 4 to mIvImageTwo. Any other type leaves iv null. Nothing says that 1 and 3 mean "take photo" and 2 and 4 mean "choose from gallery". A reader has to guess that from the pairing. The same kind of cleanup is going on elsewhere, such as RESULT_OK in place of -1 and the QMUI action and icon constants.

I'll use IMAGE_ONE_TAKE, IMAGE_ONE_CHOICE, IMAGE_TWO_TAKE and IMAGE_TWO_CHOICE. I still need to check whether the class already declares them and with which values. They must equal 1, 2, 3 and 4 in that order, or the storing and view lookup will quietly go to the wrong slot. They also need to be final ints with constant initializers, because they are used as switch labels. Other places that start the camera or gallery with these codes, and the result handler that receives them, probably still need a look so that they use the same names. A quick check should confirm that each of the four codes still selects the same ImageView and that only the two choice codes fill the base64 fields.